LifecycleRegistryProvider, like many sibling provider classes, is written against unclear single-letter types (J_2, a_2, d_2) and a method named e(). This makes it hard to read and keeps it from matching the standard Kotlin function interfaces. It should use the standard Kotlin types, the standard method name and the standard non-null annotation.

Today LifecycleRegistryProvider extends J_2, implements a_2 and overrides e(), which is annotated with d_2. Each call creates a new LifecycleRegistry owned by the LifecyclePopupWindow it holds. J_2 and a_2 play the part of Kotlin's Lambda base class and its Function0 interface, and d_2 marks a non-null return. Because the names are unclear, readers cannot tell the class is just a zero-argument factory. Callers that expect Function0 also cannot use it directly.

I am switching the supertypes to kotlin.jvm.internal.Lambda and Function0. I am renaming e() to invoke() and marking it @NotNull. I am leaving the body alone, so it still builds a new registry on every call. Renaming the old types in place would not fix this, because the point is to line up with the real Kotlin runtime. The same rewrite applies to the sibling providers, such as PlaceholderViewFactory, VideoPathProvider and AdapterProvider, and every caller of e() probably needs updating to invoke(). A test should check that invoke() returns a non-null registry tied to the window, and a different instance on each call.